The Activity screen does not yet show its real list. The calendar's day panel, which lists the entries of the selected day, is never composed, so picking a day in the Activity calendar shows nothing. The Activity screen's content should be the full list body: the search header, the list itself, and the day panel fed from the month's entries, with a day pick handed back through the screen's onSelect. The filter sheet's flow-row sections, such as Sort, must keep rendering exactly as they do today.

Today ActivityScreen builds an ActivityContentLambda from the view model, the query, search, filter, pending and expanded states, onSelect, the holder state, the palette and the currency formatter. It then sets onNavigate on it and passes it to t92.l. The full list body lives elsewhere, in the four-body ScreenContentLambda2 that picks its body by stateIndex. Its Activity body leads, through TransactionsContentLambda mode 1, to ComposeBlock kind 9, the day panel. Kind 9 is commented out, so no day list is ever composed. I want ActivityScreen to build that ScreenContentLambda2 with the same ten captures. Its constructor types the palette as AccountColors, so I cast palette to that.

One trap is the variable names. Through the header (SyncSettingsLambda 4), queryState is read as whether the search is open and searchActiveState as the search text. That is the opposite of what the names suggest. I keep the argument order as the constructor expects and leave a comment saying so, rather than renaming the states here. The old code also set onNavigate, and the new constructor takes no such value. I still need to check whether navigation from the list is reached some other way or is now unwired.

ScreenContentLambda2 is now the multi-body class, so the small wrapper that showLabel's flow row used under that name becomes FlowRowContent with the same content and kind byte. The comment on SortSection should name FlowRowContent. Kind 9 also has to be turned back on with real types: TransactionSelectionState for the callbacks, ActivityState for the items, TransactionItem for the epoch-day filter, a Function1 for onDateChange, and showDayPanel for the panel. A test should pin three things. Selecting a day lists only the items whose epochDay equals the selected day. The header treats the two search states the right way round. The Sort chips still render in the flow row.